The sun and moon path view still refers to its helpers through types with meaningless names: the location permission check, the font loading for every text paint, and the moon age calculation. Nobody reading the view can tell what these calls do without digging into other code. The surrounding screens are already moving to the standard AndroidX and Play Services type names, and this view should follow. What is wanted is for the view to use readable, recognisable type names while keeping exactly what it draws today: the same permission gate, fonts and moon age.

The view now imports three types whose names say nothing: c_2 from package z, q0_2 from v5, and d_2 from c7. In the setup path, c_2.a is called with the context and the fine and coarse location permissions. If neither returns PackageManager.PERMISSION_GRANTED, the method returns early and nothing is drawn. Every text paint (tspPaint, zenithTextPaint, tdPaint, mPhase, mAge, mPhase1, crMAge, rMAge, scMAge) gets its typeface from q0_2.i with a roboto font resource. In the moon section, a d_2 is built with the argument 28, given today's date through O, and its F result is floored into the integer moonAge that updateMoonIcon and the phase strip read.

Judging by what the calls do, c_2 is the permission checker that ActivityCompat names and q0_2 is the font loader that ResourcesCompat names. I will point the imports at those. d_2 is the moon age calculator, and I will refer to it as MoonAgeCalculator, with setDate and getMoonAge in place of O and F. The other screens in this set already read this way. The activity hosting this view now extends AppCompatActivity and imports ActivityCompat, and the ad code uses AdRequest, MobileAds and InterstitialAd. Keeping this view on the old names would leave it the one unreadable piece of the feature.

I am changing only the type references, not the member names on the compat classes: the calls stay ActivityCompat.a and ResourcesCompat.i. Those are the names the library classes expose in this project. The sibling activities likewise keep MobileAds.a and adView.a while switching to the readable types. Renaming those members to the familiar checkSelfPermission or getFont would probably not compile against what is on the classpath, so it is out of scope. The moon calculator is different because it is our own class, so it gets real method names.

The constructor is the delicate point. The current code passes 28 to d_2, and the readable calculator is built with no argument. Before relying on that, I need to confirm the no-argument constructor sets up the same state the 28 did, probably a default for the cycle or a mode value. Otherwise moonAge could shift by a day, and the icon and phase strip would show the wrong phase. The floor and int cast stay as they are, so anything downstream that reads moonAge as a whole day count is untouched. The permission gate keeps its shape: it returns only when both fine and coarse are not granted, so coarse-only users still see the drawing.

Other places also need a look. Any other class that constructs the moon calculator or calls O and F must move to the new names in the same step, or the build breaks. The same goes for other files importing q0_2 or c_2. The activities around this view are already being reworked alongside it.

A test should pin down the behaviour, not the names. For a fixed date, the floored moon age from the calculator should equal what the 28-argument construction gave. Checking a few dates around new moon and full moon would catch an off-by-one at phase boundaries. With both location permissions denied, the view should draw nothing. With only coarse granted, it should proceed. The text paints should still end up with the roboto regular and roboto medium typefaces, which a rendering snapshot of the view would show.